In the adapter's described-view list, the last item gets a dock-height bottom margin so it clears the dock. When holders are recycled, that margin stays on rows that are no longer last, leaving odd gaps mid-list. The code can also crash when the last item has no descriptor. Only the true last row should carry the margin.

Today the bind logic checks whether the position is the final one and whether `descriptor.type` is not `ViewType.DATA_ROW`. If so, it copies the item view's layout params into a new `MarginLayoutParams` with `bottomMargin` set to `R.dimen.dock_size`. Two things go wrong. It dereferences `descriptor` with no null check, so a null descriptor at the last position throws. It also never undoes the margin. RecyclerView reuses holders, so a view that once sat at the end keeps its dock-size margin when rebound elsewhere.

I'll treat a null descriptor like a non-DATA_ROW item, so it still gets the margin. In every other case I'll reset `bottomMargin` to 0, but only if the current params are `MarginLayoutParams` and the margin is non-zero. That skips a needless `setLayoutParams` and the layout request it triggers. I won't zero the margin on every bind, because that would also touch params that never had one. One limit: clearing to zero assumes no row layout sets its own bottom margin, and that still needs a check. Tests should bind the last position, then rebind the same holder at an earlier position and expect a zero margin. They should also cover a null descriptor at the end and a DATA_ROW at the end getting no margin.